ActionSerializer does not ask the format about a specific element when deciding whether to write an empty act, uri or packageName, so a format cannot answer per element. Each of the three fields should be asked about under its own index, so that an Action still round-trips.

Right now serialize checks output.shouldEncodeElementDefault(descriptor) before each of the three string elements, passing only the descriptor. The question the format answers is meant to be about one element, so it needs that element's index. Without it the format cannot tell act, uri and packageName apart. This call probably does not even line up with the encoder's two-argument signature. The element indices are already fixed by the encodeStringElement calls: act is 0, uri is 1 and packageName is 2. The simplest fix is to pass those same indices to the check. I don't want to rework the condition itself. An empty string stays the default, and a non-empty value is still always written.

Deserialize should already restore "" for any omitted element, but I still need to check that. A test should pin three things. When the format declines defaults, empty fields are left out and decode back to "". When it asks for defaults, they are written. Non-empty values, such as the banner action uri that HttpServiceTest reads, come through unchanged.